When a file download is resumed, the code decides whether a download for that task is already running by looking at the thumbnail queue, not the file queue. A running file download therefore does not stop a second one. Repeat requests for the same file should join the download in progress, so each file is fetched once.

In the resume-download path, just before entering the `downFileSyn` lock, the code takes a new `requestId`. It then sets `isProcessing` from `FileTaskHelper.containsThum(taskId)`, adds the message with `FileTaskHelper.addDownFileQueue(taskId, message)`, and starts a request only when `isProcessing` is false. The existence check and the insert go to different queues. If a file download for `taskId` is already queued, `containsThum` probably returns false unless a thumbnail is also pending, so a second request goes out. The comment even says this outright. The fix is to check the same queue we add to, using `containsFile(taskId)`. Because the check and the add both run under `downFileSyn`, only the first caller sees false and the rest just attach their message.

I keep the lock and the order of check and then add. I only switch the queue and rewrite the comment to describe joining. I still need to confirm that `containsFile` reads the same store that `addDownFileQueue` writes, and that finished downloads are cleared from it. Otherwise later resumes would never start. A test should send two resume calls for one `taskId` and assert that only one download request is made while both messages are queued.